In the image preview screen, swiping from a captioned image to one without a caption leaves the old caption on screen, so it seems to describe the wrong picture. The screen also swallows every key press, so keys such as volume stop working. Captionless images should show no caption, and non-back keys should behave normally.

The key handler in `PreviewImage` returns true unconditionally. The block above the return probably only handles the back key by calling `finish()`, so every other key is consumed for no reason. I'll return true only when `keyCode` is `KEYCODE_BACK` and otherwise defer to `super.onKeyDown(keyCode, event)`. That keeps back handled here and lets the system handle volume, menu and the rest. I prefer this to listing keys one by one.

In `onPageScrolled`, the counter is always updated, but the caption changes only when the page's `msg` is non-empty. For an empty message the previous text and `msgLine` stay visible. I'll add an else branch that sets `msgLine` to `GONE` and clears `msgText`. Because a page can now hide the line, I still need to check that the non-empty branch makes `msgLine` visible again. Otherwise the caption would stay hidden after returning to a captioned page. A test should swipe captioned, then uncaptioned, then captioned, and check the caption's visibility and text each time. It should also check that back still closes the screen and volume keys still work.